The service agreement and privacy policy links in the settings screen point at a fixed web host. That means the app cannot be pointed at a staging or test server without a rebuild. The links should follow a configurable web base address, and the current host should stay the default.

Right now onClickAgreement and onClickPrivacy in SettingFragment build complete URLs from a literal host followed by /rest/v1/qq/agreement.json or /rest/v1/qq/privacy.json. Each then hands the URL to WebActivity.instance. Other endpoints in the app are being moved to an override through System.getProperty: RequestMgr reads "mjiot.server", the weather request reads "mjiot.weather", the gateway host reads "mjiot.gateway.host", and LoginActivity's privacy and agreement links read "mjiot.web". Settings should read the same "mjiot.web" key so both places that show these documents can be redirected together.

I keep the paths fixed and make only the base configurable. The default is today's host, so behaviour does not change when the property is unset. The login screen's default host differs from the one here, so with no property set the two screens still open documents from different hosts. That mismatch probably needs a separate look. The default base has no trailing slash, but an override value that ends in "/" would produce a double slash. A test should check the default URLs and an overridden base for each link.